The cart value object is named SelectionState, and its per-item counts are exposed as getSelectedIndexes() / setSelectedIndexes(). Those counts are actually quantities, so anyone reading the order body builder, the cart adapters or the mapper tests has to remember that an "index" here means how many of an item were ordered. The type and its quantity accessors should say plainly that this is a shopping cart holding quantities, so the code reads correctly. Behaviour must not change.

Today SelectionState keeps a list of selected items and an int array named selectedIndexes. It already offers getQuantities() and getCounts() as aliases for that array, and getItems(), getGoodsList() and getGoods() for the list. Callers mostly use getSelectedIndexes() anyway. JsonMapper.parseShopCart fills the array from the cart JSON, and buildCartOrderBody writes it out as "Quantity". The adapters show it as the row count, and CommonUtils.sumCounts adds it up. None of that is an index. I will rename the class to ShoppingCart and the field to quantities. getSelectedIndexes/setSelectedIndexes go away in favour of getQuantities/setQuantities, and getCounts stays as an alias. I am not keeping the old getter as a deprecated alias, because a second name for the same array is exactly the confusion I want gone. Every caller needs updating: JsonMapper, including parseCouponInfo, which also returns this type, CommonUtils, OrderDetailsAdapter, ShoppingCartItemAdapter and any other users elsewhere in the project, which I still need to find.

The class implements Serializable. A renamed class will not deserialize data that was serialized under the old name, so I should check whether it is ever persisted or only passed between screens. The comments about pairing items and quantities by position, and about lengths that may differ after a parse failure, still hold and only need the new names. In JsonMapperTest the assertions stay the same apart from the names. Quantities[0] should still be 3, and the coupon ids should still line up up to the bad entry.